When the main screen opens from somewhere other than the launcher, the content appears at once, but the tests only check that it is visible. They do not check that it fully covers the splash icon, which stays in the layout. A see-through background would let the icon show through. The tests should catch that. The market-link check should also expect the link string the menu really opens.

Today the launch test in BaseActivityTest covers two paths. From the launcher, it checks that splash_image ends up GONE and that back finishes the activity. Not from the launcher, it only checks that applib_activity_content is VISIBLE. In that second path the splash icon is probably left where it is rather than hidden, so visibility alone proves little. If the content sits below the icon in its frame, or its background lets light through, the user sees the icon behind or over the screen.

I want the test to pin down the two facts that matter. First, the content is drawn after the icon: its index in the shared parent ViewGroup must be greater than the icon's index, with the icon found through the same parent. Second, the content's background reports PixelFormat.OPAQUE. This checks the result, not how the layout gets there. It needs a ViewGroup import. If the content has no background at all, getBackground() returns null and the test fails, which is acceptable because that case is also wrong.

Separately, the click on item 1200 should be checked against applib_exa_marketlink instead of applib_app_market_link. That is probably the string the activity actually sends, but I still need to confirm it against the menu code.